The MIDI playback code is hard to read and maintain. It talks to the MIDI library through short, unclear names: single-letter classes for note events and a single-letter class for meta events, and methods like a(), b(), c(), d(), g() and h(). Nobody can tell what a call does without digging into the library. The same naming problem affects the recorder and the pad-download screen. The code should use the library's readable class and method names throughout, so it can be reviewed and changed safely. Playback, recording and list behaviour must stay exactly as they are today.

Today MidiConductor is a single-instance enum that implements a listener interface named com.b.a.b.b_2. It holds one playback object of type c_2. start(score) calls b() on any previous c_2, builds a new one from the score, and registers itself for three event classes: g, f and o. It then calls a() to begin. stop() calls c(). isRunning() returns d(), or false if start has never run. The callback a(d_2, long) logs every event and branches on type. A g event with h() equal to 0 goes to dispatchNoteOff(g()). Any other g event goes to dispatchNoteOn. An f event goes to dispatchNoteOff. Meta events are only logged. The two lifecycle callbacks a(boolean) and b(boolean) log, and the second calls listener.onStopped().

The problem is that none of these names explain themselves. The comments try to make up for it ("the previous one receives b()", "a g event whose h() is 0"), but they only restate the unclear calls. From context, g and f are note-on and note-off, h() is velocity, g() is the note value, and o is the meta-event base class. The library has readable equivalents for all of these: MidiFile, MidiProcessor, NoteOn, NoteOff, MetaEvent and MidiEventListener. Its methods are reset, start, stop, isRunning, registerEventListener, getVelocity, getNoteValue, onEvent, onStart and onStop.

I could leave the calls as they are and add more comments. That doubles the maintenance burden, and the comments would still drift from the code. Wrapping the library in a helper of our own would also hide the names, but only by adding a layer this small class does not need. The direct fix is to depend on the readable library API. I also rewrite the comments so they describe behaviour in terms of those names: the processor is reset, NoteOn with velocity 0 becomes note-off, and meta events reach onEvent and are only logged.

Behaviour has to stay identical. The order matters in start(): reset the old processor, build the new one, register the three classes, then call start(). A NoteOn with velocity 0 must still produce a note-off, because many files use it that way. isRunning() must still return false before the first start. Meta events stay log-only. The listener is still not null-checked, and the javadoc still says setListener must come first. I am not changing that here.

The rename cannot stop at this file. MidiRecorder builds tracks with b_2, q and n, and converts time with d_2.a(...). It needs MidiTrack, TimeSignature, Tempo, MidiUtil.msToTicks and MidiFile, so that stopRecording() returns the same type that start accepts. The download fragment uses the header/footer recycler helpers under unclear names too. It should switch to HeaderAndFooterRecyclerViewAdapter, HeaderSpanSizeLookup and RecyclerViewUtils.setFooterView. There I pass footerAdapter directly instead of casting rvPads.getAdapter() back, which refers to the same adapter. Other callers of these classes probably need the same update and still need a look. The build should confirm that nothing references the old names.

A test should pin down how note events are dispatched. A NoteOn with non-zero velocity calls the note-on path with its note value. A NoteOn with velocity 0 calls the note-off path. A NoteOff calls the note-off path. A meta event triggers neither. It should also check that isRunning() is false before any start, that onStop forwards to listener.onStopped(), and that calling start twice resets the first processor before a second one runs. On the recorder side, a round trip should still produce a file with 480 resolution, the meta track first and the note track second.